The location market bean stores its price and total figures as doubles, but several setters (the average, minimum and probably maximum total, the average, minimum and probably maximum price per square metre, and the average rent per square metre) only accept an int. A fractional value such as 12.7 or 8500.6 has to be cast, and the cast silently drops the fraction, so the stored figure is wrong. Callers should be able to pass fractional values and read back exactly what they set, while existing code that passes whole numbers keeps compiling and behaving as before.

Today the fields AVG_TOTAL, MIN_TOTAL, AVG_SQM, MIN_SQM and AVG_SQM_RENT are doubles, and their getters, such as getMIN_TOTAL and getMIN_SQM, return double. The setters take int, though. The existing Javadoc even admits the cost: a double must be cast first, so 12.7 becomes 12 and 8500.6 is stored as 8500.0. setMAX_TOTAL and setMAX_SQM assign the same way, and their parameter is probably int as well, so they need the same treatment. The area setters already take double, which makes the price setters the odd ones out.

I could change each parameter type from int to double. Int callers would still compile through widening, but already-compiled callers that link against the int signature would break, and the whole file would shift at once. Instead I'll add a double overload next to each int setter. The int version keeps working unchanged, and a literal int argument still resolves to the exact int match. Fractional values go to the new overload and are stored as they are. The overloads cover AVG_TOTAL, MAX_TOTAL, MIN_TOTAL, AVG_SQM, MAX_SQM, MIN_SQM and AVG_SQM_RENT.

There are edge cases. A long or float argument used to be rejected by the compiler, or needed a cast. It now widens into the double overload, which is acceptable. More important, anything that fills this bean through reflection or JavaBeans introspection by setter name may now see two candidates. Whatever populates subclasses of BaseBean still needs a look, to make sure it picks the double setter, or at least doesn't fail on the ambiguity. The comments that describe the truncating cast become wrong, so I'll rewrite those on setAVG_TOTAL and setAVG_SQM to describe plain widening (12 reads back as 12.0). The "int parameter" notes on the other setters remain accurate for the int overload.

A test should pin down the following. Calling each of the seven setters with a fractional double, such as 12.7 or 8500.6, reads back the same value from the matching getter. Calling with an int, such as 12, still reads back as 12.0. Ideally, one more check confirms that the bean-population path used in the project still assigns fractional values correctly.